The "About us" version check sends users to the app store even when their installed version is newer than the server's. This happens whenever any later digit of the server's version is higher. A newer install should show "当前版本为最新版本" and not open the store.

Right now the check strips the dots from both version strings and compares their bytes position by position up to the shorter length. It calls openMarket as soon as the server's character is higher at any position. Nothing stops the loop when the installed character is higher. So an installed "2.0" against a server "1.5" moves past the first position and opens the store on the second. The fix follows the rule updateVersion already uses: the first differing character decides. If ours is lower, open the market and return. If ours is higher, show the "当前版本为最新版本" toast via Utility.showToast and return.

Equal prefixes still fall through to whatever comes after the loop. I leave that path untouched, and the dot-stripping compare keeps its usual limits. A test should set the server's android_version lower than the installed one but with a higher later digit. It should assert that no market intent starts and that the toast appears. The test should also reset the version afterward.